In the system message list, recycled rows show stale content. When a message has no system message data, the row still shows the previous message's title, content, icon and image. Also, a slow image load started for an earlier message can finish after the row has been reused and paint the wrong picture into it. Each row should show only its own message. A message without data should show an empty title and content, the default avatar icon, and no image.

Right now the bind method in SystemMessageViewHolder returns early when getSysMessageData() is null. The comment there says title, content, icon and image are left untouched. In a RecyclerView that means whatever the previous bind wrote stays visible. The image load is also fire-and-forget. Each bind creates a fresh anonymous CustomTarget and passes it to Glide.with(context).load(...).into(...). Nothing keeps a reference to it, so nothing can cancel it. When the holder is rebound, the old request can still deliver into binding.messageImage. onLoadCleared is empty, so a cleared load also leaves its drawable in place.

I'll keep the target in a field, imageTarget. In each bind, after the time text is set and before the null check, I clear it through Glide and set the field to null. That stops an in-flight request before the holder takes new content, and it covers both the null-data and non-null paths. In the null-data path I explicitly blank titleText and contentText, set systemMsgIcon to ResourceIds.DrawableIds.ic_default_avatar and hide messageImage. I implement onLoadCleared to set the given placeholder drawable on the image view, so a cleared target stops holding onto a recycled bitmap.

I could use an ImageView-based target instead. But the existing target does extra work in onResourceReady, so keeping a custom target and tracking it is the smaller change. The load line stays the same apart from passing the stored target. Tests should check three things. A holder bound to data with an image and then rebound to null data shows empty text, the default icon and a GONE image. Rebinding clears the earlier request. onLoadCleared resets the drawable.